The new consent screen tests need to capture every event the banner and preference center send to registered OneTrust event listeners, along with each callback's arguments. Right now, the only way to record these callbacks is a proxy listener built inline inside one dispatcher test. Other test classes cannot reuse it, so each would have to copy the same reflection boilerplate. Shared test setup should offer one reusable recording listener.

At present the event dispatcher test builds its own OTEventListener with Proxy.newProxyInstance in a loop. The handler handles Object methods itself. For equals it compares identity, and for everything else it returns the identity hash code. Every other call is appended to a list as the method name plus Arrays.toString of the args, or just the name when args is null. The screen tests I am writing need exactly this recorder, attached to a banner's eventTracker.listeners. I don't want a second copy, so I'm moving it into ConsentFixture as a static factory that takes the caller's list. I'm keeping the proxy approach rather than writing a concrete class, because OTEventListener has many callbacks and a proxy records all of them without overriding each one.

The Object-method branch has to stay. Listeners live in a collection, so equals and hashCode will be called, and letting them fall through would record noise and return null where a primitive is expected. Besides equals and hashCode, that branch also catches toString, which gets an Integer back; a toString call would probably fail, and that may be worth a look. The dispatcher test should then call the fixture's recorder twice and drop its now-unused Proxy and OTEventListener imports. It should still check that both listeners receive the event.